The radio player has no way for a listener to react to the track now playing. They cannot like it or dislike it, and they cannot take either reaction back. We want all four actions, so the station's queue can respond to what the listener says about the current track.

Today the RadioPlayer interface only covers playback control. It has skipTrack, and it ends the session with the position reached, passed as totalPlayedMillis. Nothing in it carries feedback about a track. I want these actions on the interface itself, so callers don't reach past it into the playback layer. I'll declare four suspend functions: like, undoLike, undoDislike and dislike. Only dislike takes totalPlayedMillis, because how far the track was played is part of that report, just as it is when the session ends. Its doc says the queue is rebuilt after it.

Every implementation now has to supply all four. In RadioPlaybackDelegate each one becomes a call to playback.rebuildQueueAsync with a TrackFeedback.Reaction. Any other implementers or fakes probably need updating too, and that still needs a look. Which FeedbackAction goes with which method is not obvious from the names, for example like mapping to Natural. A test should pin down the exact Reaction each method sends, and that dislike passes its position through unchanged.